The diagnosis history screen only ever loads the first page of results, so users with a long history cannot reach older entries. Paging should work: a refresh starts over from the first page, and later pages add to the list already shown. The history view model also no longer matches the shared request helpers and response models the other view models now use, so it needs to move onto them. Its state should be readable from tests in the same module.

Right now `refresh` sets `isRefreshing`, calls `initDefaults`, and launches `findDiagnosePager` with a hard-coded first page and `getMaxValue()` as the page size. Nothing else can ask for another page. `delete` and the loader both use the old `launch` signature with `block` and `onFailed`, and they call `isSuccess()` as a function. `delete` matches items on `diagnosisId`. The other view models (care tips, identification, disease) now use `tryBlock`/`catchBlock` and read `isSuccess` as a property. The disease model builds `PaginationRequest` positionally. The history model names the page field, and that field is now `pageNumber`. The diagnose item's key is `id`. So the code has to move over on all of these.

For paging, I split the request out of `refresh` into a public loader that takes a page number, and `refresh` calls it with 1. The screen can then ask for page 2 and onward through the same request and failure path. A separate load-more copy would duplicate the success, failure and catch handling. One snag: the success branch binds the response data to a lambda parameter also called `page`, which shadows the new argument. I should rename one so the page number can decide whether to replace or append. I still need to check that the list-building code really appends when the page is above 1. I am also making `mutableState` internal, as the care tips and disease view models do, so tests can read and seed it. The in-place `removeIf` in `delete` stays as it is, along with its comment about StateFlow not emitting until `isLoading` changes.

Tests should check these things. A refresh requests page number 1 and replaces the list. A later page appends to the list. A non-success response and a thrown exception both reach `setFailedState`. `isRefreshing` is cleared afterwards. `delete` removes only the item whose `id` matches.